The product capability cannot tell settings screens whether a device's memory card is absent or can be formatted right now. It also gets packages from the cloud-store accessor, while the other cloud-store screens are moving to the business component's advert repository. Both gaps need closing.

Today ProductCapability takes its deviceRepository from getCloudStoreApi() and reads packages synchronously by device.productId. The other cloud-store classes are switching to getAdvertRepository(), so I am doing the same here to keep one source for package data. The getPackages call stays as it is. I am also adding two SD-card queries. The first reports when the card is missing, as the inverse of device.hasSdCard(). The second reports when formatting is allowed: the device must be connected and the user's permission must fit.

I still need to check some things. The permission helper is called isPermissionDenied, which reads as the opposite of "the user may manage it", so I need to confirm its meaning before relying on it. In the same area, refreshProduct now delegates to reqFormatSdCard and getProductMode now returns getSensitivity. Those pairings need a look too. Tests should cover the editable flag across connected and permission states, and the no-card result when hasSdCard is false.